The installation number lookup during onboarding can let the user continue when it should not. A network error is silently ignored and leaves any earlier "continue" state in place. A 200 response whose tariff detail list is shorter than expected makes parsing fail partway through, yet the screen still shows success and allows continuing with half-saved data. Contract group values from an earlier lookup also stay in preferences when a later lookup has fewer groups. Errors and unparseable replies should block continuing and show the error state, and saved values should reflect only the latest lookup.

Right now `onError` just calls `throwable.getMessage()` and throws the result away. Nothing is logged and `continueMode` is left as it was, so if an earlier lookup succeeded, a later failed request still lets the user move on. I'll set `this.installationNumber.continueMode = false` there and log the throwable with `Log.e`, wrapping the message in `String.valueOf` because it can be null.

The 200 branch sets `continueMode` to true, changes the next button to `action_continue` and shows the success icon before it parses anything. The parsing is fragile in two ways. In the first loop over `XArray`, `fArray.getJSONObject(i)` and `fArray.getJSONObject(1)` are called and their results ignored, so they only serve to throw when `ettarifeDetail` has fewer than two entries or fewer entries than `etmiDetail`. The later `while (i <= XArray.length())` reads one index past the `etmiDetail` count, so a response with matching array lengths always throws on the last pass. Both failures land in the `JSONException` catch, which only prints a stack trace. By then some preferences have been committed and the UI still says success.

To fix the bounds, the ignored probes in the first loop become `optJSONObject`, which returns null and does not throw, so the tariff entries are optional there. I'd rather keep those calls in a non-throwing form than delete them outright, since their presence suggests the lengths were meant to be checked. The `while` loop should run to `fArray.length()`, because it reads `fArray` and nothing else decides how many entries exist. Tying it to `XArray` mixes up the two arrays. One edge case is an empty `ettarifeDetail`: the loop body never runs, so the preference writes in it, probably including `anlagno`, are skipped. I'll keep that in mind but not reshape the loop now.

For a genuinely malformed body, such as a missing `address`, `anlageNo` or `sozIstGroupKey`, the catch has to undo the optimistic success. It resets `continueMode`, sets the button back to `onboard_start`, shows the `installation_error` icon and writes `appointment_contract_number_field_error` into `textAlert` in red, the same way a non-200 response is shown. That matches the rule that `continueMode` stays true only when the 200 response also parses, and I'll update the comment to say so. Moving the success UI after parsing would be neater, but that is a bigger reshuffle of this method than the bug calls for.

The preference slots `ticaret1/status1` through `ticaret3/status3` are written only when filled. Empty ones are never cleared, so a lookup with fewer groups leaves the last lookup's values behind. I'll add `else` branches that remove both keys for each empty slot. Slot 0 is written every pass, so it needs no change. Code that reads these keys probably already treats a missing key as empty, but it's worth checking.

Tests should cover these cases. `onError` after a success leaves `continueMode` false. A 200 body where `ettarifeDetail` and `etmiDetail` have the same length parses fully with no exception, and so does one with fewer tariff entries. A 200 body missing a required field ends with `continueMode` false and the error icon and alert shown. A lookup that fills only slot 0 after one that filled all slots leaves no `status1` through `status3` keys in preferences.